The member-center observer relies on helper calls with unclear names for its null check and for building the pager list, so nobody can tell what they do without tracing them. It should use plainly named Kotlin runtime helpers, consistent with the other member and VIP observers, and behave the same as before.

Right now the observer casts the emitted value to MemberCenterResp, checks that the fragment is non-null with k.w.c.r.e(fragment, "this$0"), builds a list from a one-element array with k.s.h_2.L, appends resp a second time, and passes the two-entry list to the pager adapter's o method. The logic is correct, but the helper names say nothing. I am switching to Intrinsics.checkNotNullParameter and CollectionsKt.mutableListOf, the same style the sibling observers (TaskStatusObserver, WeekTaskObserver, VipPrizeObserver and others) move to at the same time.

The point to keep is mutability. The later list.add(resp) fails on a fixed-size list, so the replacement must return a growable list. That is why I use mutableListOf rather than listOf or an arrays-as-list wrapper. It accepts the array as its vararg argument from Java. The null check on the fragment still throws when the fragment is null. A test should confirm that the adapter gets exactly two entries, both the same resp, and that a null fragment still fails straight away.